The context menu handler no longer builds against the classes it uses. Several of its list-building branches point at header, footer and section constants that are gone. The text-field edit path expects the edit processor to return a finished value holder. The view-update effect listens on a holder type that the player side no longer hands over. I want the handler to compile and keep doing what it does today: the same list items in the same order, the same session-update-then-callback order for edits, and the same listener registration and cleanup for view updates.

Today the handler is one large switch over a kind, and each case closes over a few captured values. Three areas break. Case 14 adds a trailing header item when its earlier branch is not taken, and always adds a footer, both from ContentSections. Case 16 casts its first capture to ViewUpdateHolder and calls addUpdateListener on it. The edit path calls processor.applyCommands(commands) and expects a TextFieldValueHolder back. Case 19 pulls headerItem, dividerItem, titleItem and footerItem from ScreenComponents. None of these names matches what the surrounding code now provides, so the file fails to build even though its logic is fine.

The fix is to rebind each reference to its current counterpart without touching the control flow. The library list's header and footer now come from the library screen file as headerLambda and footerLambda on LibraryScreenKt, so I swap the ContentSections import for that one. The view-update capture is really a ComposeHolder, and its registration method is addListener. I also drop the ViewUpdateHolder import. For the edit path, applyEdits probably returns the raw edited value and not a holder, so I wrap it with TextFieldValueHolder.of before handing it on. I could instead change the session and callback to accept the raw value, but that would spread outward to every caller of session.update. Wrapping at this one point keeps the existing contract.

Case 19 needs the most care. The old names described roles (header, divider, title, footer), and the current ScreenComponents fields are named by style: iconStyleC, iconStyleD, spacerLarge, columnSpacer. I map them by what they render, so the rendered order stays header, padding, divider, title, rows, footer. I also update the comment to say which piece is which: the first heading, the second heading, and the 64-unit spacer at the end. The mapping should still get one more check against ScreenComponents, because a swapped pair would compile and only look wrong on screen.

Some behaviour has to stay exactly as it is. In the edit path the session still receives newValue before onValueChange runs, and a null session skips only that update. In case 16 the listener is created only when the holder is non-null, and the cleanup task is still created when it is null, with a null listener. The ComposableAction keys stay -462811329 and 802480018, and the key, type and row factories in case 19 keep their arguments. Changing those would shift composition identity.

Other files have to agree with these references. LibraryScreenKt has to expose headerLambda and footerLambda. ScreenComponents has to expose the four style fields. TextFieldValueHolder needs an of factory, and the processor needs applyEdits. ComposeHolder needs addListener that accepts a ViewUpdateListener. Some neighbouring lambdas these screens build are probably still without bodies and throw on invoke, so composing those screens may still fail at runtime even once this builds. That needs a look, but it is outside this file.

A test should pin down four things. First, the exact sequence of items case 19 adds, compared by identity against the ScreenComponents fields. Second, case 14 adds headerLambda only on its else branch and always adds footerLambda last. Third, for edits, the session sees the wrapped value before the callback, and a null session still lets the callback run. Fourth, case 16 registers exactly one listener through addListener when a holder is present, and none when the holder is null.